When a MoPub banner fails, the AdMob fallback banner in BannerFallbackListener is built through unreadable single-letter types, such as e.d.b.a.a.k and e.d.b.a.a.i_2, and through calls like adView.a(...). Nobody can tell what ad size or request it uses. The fallback should say plainly that it shows a standard AdMob banner and loads an ordinary ad request. Then it can be read, maintained and checked against the Google Mobile Ads SDK.

In the failure path, the listener gets the activity and finds the R.id.adView RelativeLayout. It makes that layout visible and creates a banner view through an unclear type. It sets a size from an unclear constant, sets the unit id from AdConfigHelper.getAdUnitId(context, "third_banner"), and adds the view to the layout. Finally it builds a request through nested unclear builder classes and hands it to a method called a. I believe these map onto AdView, AdSize.BANNER, AdRequest.Builder and loadAd. So I will write the fallback against the public com.google.android.gms.ads types, and the unit id, container and visibility stay as they are.

The setVisibility(0) call and the rest of the file stay as they are. Other listeners are moving to readable MoPub and AdMob code at the same time. For example, the PIP screen's init listener attaches this class to its MoPub banner. A check should confirm that a failed MoPub banner puts a BANNER-sized AdView in R.id.adView and calls loadAd once.